The general report screen and the product profit report screen each carry their own copy of the same date-range plumbing. Both open the range on the first day of the current Persian month through today, both have an identical Persian date picker with the same cancel text, year limit and accent colour, and both have an identical helper that clamps a timestamp to a time of day. Any fix to one has to be repeated by hand in the other, and they can drift apart. The two screens should share one implementation, and what users see and how the reports run should not change.

Today GeneralReportActivity extends AppCompatActivity and sets up everything itself in onCreate. It gets the AppDatabase instance, builds endDate as a new PersianDate, and sets startDate to day 1 of endDate's year with month + 1. It defines showDatePicker, which configures a PersianDatePickerDialog with "انصراف", maxYear of current.year + 5, today button on, primary_green accent and a DateSelectListener(2, callback). It also defines a private static timeOfDay that sets hour, minute, second and millisecond on a Calendar. PSProfitActivity holds the same fields, the same onCreate lines, the same showDatePicker and the same timeOfDay. The only reason for the duplication is that both screens subclass AppCompatActivity directly.

I'll add an abstract DateRangeReportActivity that extends AppCompatActivity. It owns database, startDate and endDate, initialises them in its onCreate, and provides showDatePicker as public final and timeOfDay as protected static. Both report activities will extend it and drop their copies. I could have used a static utility class for the picker and timeOfDay, but the picker needs the activity for getColor and the dialog. The initial range is state on the activity, and the click listeners and callbacks probably read startDate, endDate and database as public fields on these classes. A base class keeps those field names reachable through the subclass, so the listener code should compile without changes. That still needs a quick look at GeneralReportClickListener, PSProfitClickListener and the date callbacks, because they reference the concrete types.

Ordering matters. Each subclass calls super.onCreate first, and that is now where database, startDate and endDate are set. GeneralReportActivity's later updateDateFields call, which copies startDate and endDate into startCalendar and endCalendar, runs after that, so the values exist when it reads them. In PSProfitActivity, refresh copies into fromDate and toDate in the same way. The fields stay public with the same names, so the comment about keeping each pair on one object still holds. The month + 1 quirk in setDate moves as it stands. I'm not altering date semantics in this change.

Imports have to be trimmed in both activities: AppCompatActivity, Calendar, DateSelectListener, PersianDatePickerDialog, AppDatabase and Function1 all go. timeOfDay becomes protected instead of private, so the call sites in openChart and refresh resolve to the inherited method unchanged.

A test should pin down the behaviour that must not move. After creation, both activities should have a non-null database, endDate set to today, and startDate set to day 1 of the month. The report bounds passed on should be 00:00:00.000 of the start day and 23:59:59.999 of the end day. The picker should open on the given date with the same limits.